The object maps, DatabaseReportObjectMap among them, declare read, write, equals, hashCode and clone with their own model type as the parameter. That no longer fits the shared ObjectMap contract, which is moving to untyped parameters: equals and hashCode take a BaseValue, and the other methods take Any. Code that holds only a generic value then cannot hand it to its map without an unchecked cast first. Every map should accept the broader parameter types and keep its current behaviour: the same parcel order, JSON keys, equality, hash and copying.

DatabaseReportObjectMap currently overrides each ObjectMap method with a DatabaseReport parameter. The parcel read() and write() handle the fields in a fixed alphabetical order, starting with appLog, appVersion and body. The JSON read() matches keys such as "waitForApprove". equals() casts the other object to DatabaseReport and compares the fields. hashCode() folds the fields with a factor of 31. clone() copies every field into a new DatabaseReport. The work arises because these signatures have to match the widened contract that the other maps in the project are being moved to.

I want the smallest change that keeps behaviour identical. So I change only the parameter types, using Any for the parcel read and write, the JSON read and clone, and BaseValue for equals and hashCode. At the top of each body I put a bare `value as DatabaseReport`. Kotlin smart-casts the name after that statement, so the rest of each method compiles unchanged, with the same field order and the same hash arithmetic. I could rename the parameter or bind the cast result to a new local, but that would touch every line in each body and make a mismatch in the read and write order more likely. Keeping clone's return type as DatabaseReport, a covariant override, spares callers a cast. The same pattern fits AuthParams, PreviousData, ItemId and RedirectUrl. RedirectUrl is declared over a nullable type, so there I cast to RedirectUrl? and keep the existing `!!`.

Behaviour does change in one case: a value of the wrong type now fails with a ClassCastException at the start of the method, instead of being stopped at compile time. That is acceptable, since callers reach the maps through the generic contract. In equals, `another` is still cast to DatabaseReport, so comparing with a different type throws rather than returning false. That is the current behaviour, and I leave it as it is. Before relying on any of this, I still need to confirm the exact nullability and parameter types in the ObjectMap interface, and check any callers that pass the concrete type explicitly.

Tests should check that a parcel write followed by a read gives an equal DatabaseReport with all eleven fields intact. They should check that equal reports produce the same hashCode, that clone copies every field, and that the JSON keys still populate the same properties. A further test could check that passing a foreign object throws ClassCastException, so the contract is explicit.